The store-and-forward dialog types its scheduling callback with an unclear, opaque class name. It is hard to tell that the result carries no payload. The type should be the readable commons-lang type it really is, matching what the step-4 fragment and transaction manager expect, so the code reads clearly and still compiles.

StoreAndForwardFragment calls baseTransactionStep4Fragment.addToStoreAndForward with an anonymous TransactionManagerResult. That callback is parameterised by the unclear type i.a.a.b.d_2.a_2. The step-4 fragment documents that on success the caller receives null, not the output, so the type argument is only a "nothing" marker. The readable equivalent is org.apache.commons.lang3.ObjectUtils.Null. BaseTransactionStep4Fragment, NewBaseTransactionStep4Fragment and the manager's verifyTransactionIdOperation are moving to that type as well. This fragment has to follow in the same step, or the generic signatures stop matching and the build breaks.

I could switch to Void or Object instead. But that would mean changing the shared addToStoreAndForward signature and every other caller, which is a wider change than renaming to the real type. So I only swap the import, the type argument and the onInterfaceResultSuccess parameter type. Behaviour stays the same: success hides the loader, and failure still leaves the dialog open. A compile check plus a test that the success callback, called with null, hides loading is enough to pin this down.